The discount-add tests repeat the same setup in each test. Every one builds the discount list, taps its add button, opens the add screen from the started intent, and types a name plus fixed start and end dates. Each one then taps save and waits for the screen to finish. The only part that differs between the copies is the discount name. That makes each test harder to read for what it actually checks, and any change to the flow has to be made in several places. I want the shared steps stated once, so each test reads as its own scenario, with no change to what it verifies.

Right now `aDiscountAddedThroughThePickersIsSavedWithItsRanksAndGoods` and `aDiscountOnACategoryTakesItFromTheCategoryPicker` begin the same way. Each builds `SK_DiscountListActivity`, clicks `top_right_tv`, and takes the next started-for-result intent to build `SK_AddDiscountActivity`. Each then fills `et_discount_name`, and fills `et_discount_start` and `et_discount_end` with "2026-12-19 00:00" and "2026-12-21 00:00". They also end the same way: they click the add screen's `top_right_tv` and `waitUntil` the activity `isFinishing()`. The first test even has a different shape from the second, because it keeps the intent in a local `addIntent` and the second inlines it. That is a sign the setup was copied and then drifted.

The same tidy-up is happening elsewhere in the suite. Shop page tests get a helper that opens a shop by merchant id. Touch dispatch moves into a shared `AppRunner.press`. Device setup moves into a static `saveDevice` on `ShopkeeperTestBase` so `ShopRequestTest` can reuse it. I'll do the same here and keep it local to this class. The steps are specific to the discount screens, so they don't belong in the base class.

The first helper is a private static method that takes only the name and returns the prepared add activity. The dates stay fixed inside it, because no test varies them. If a later test needs other dates, it can overwrite the fields on the returned activity. The amount field is not part of the shared setup: only the first test sets `et_discount_amount` to "50", so that stays in that test. The helper returns the activity rather than a field on the test instance, so each test keeps its own `final` local. That matters because the anonymous `Condition` and the `receiveResult` calls use it.

The second helper takes the add activity, clicks save, and waits until it is finishing. It declares `throws Exception` because `waitUntil` can throw. The `Condition` inside refers to the helper's own parameter, which must be `final` for the anonymous class. I'm leaving the result-code assertion (100) in the first test and not folding it into the save helper. The second test never checked it, and adding that check would quietly strengthen a test that should behave exactly as before.

One point needs care. The waits have to stay where they are. The category test reads `choose.categoryAdapter` after saving, and both tests read `server.getState()` after the screen finishes. So save must still block until `isFinishing()` before those assertions run, and the helper keeps that wait inside it. Static access to `waitUntil` and `Condition` from a static helper should work, since the tests already call `waitUntil` directly. It's probably a static on the base, but I should check that when I compile.

No new test is needed, because this is a refactor. The check is that both tests still pass and assert the same things. The first still checks the result code, that the saved "Weekend deal" has `rank_names` of ["VIP"], and the goods. The second still checks that "Fruit days" has `act_range` "category" and the picked category id. If either starts failing, the helper has changed the order of events, most likely by saving before the picker results are delivered.